The `b` method of the horizontal-arrangement wrapper `e_2` types its layout-direction parameter as the unclear alias `a1.j`. Callers already hold the real Compose `LayoutDirection`, so the signature reads poorly and forces mismatched types. It should take the standard Compose layout-direction type directly.

`e_2` wraps an `Arrangement.Horizontal`. `a()` returns its spacing in dp. `b` forwards to `arrange` inside `with(arrangement)`, passing density, total size, sizes, layout direction and output positions. The layout-direction parameter is typed `a1.j`, and it is unclear what that is. Nearby code is moving to real Compose types: the padding helpers in `a_2` now take `PaddingValues` and `LayoutDirection`, and `GridLayoutLambda` uses `LayoutDirection.Ltr`. Keeping `a1.j` here would leave this wrapper out of step and make callers convert or cast.

The fix is to import `androidx.compose.ui.unit.LayoutDirection` and use it for that parameter. I will leave `density` as `a1.b_2` and keep `a()` as it is, so this change stays narrow. `Arrangement.Horizontal.arrange` expects a `LayoutDirection` anyway, so the forwarding becomes type-exact. Call sites of `b` that still pass `a1.j` need a look. A test should arrange a few sizes under both `Ltr` and `Rtl` and check that the output positions mirror as expected.